In IPDLCServiceCompare, the check for "does the left-only object carry any non-null attributes at the level of its subclass" gives the wrong answer. When an object exists on only one side and its class is a subtype, the code walks up the superclass chain to find the compare class for the matching level. It then tests an object built for a different level, so the result does not reflect the subclass being examined. Left-only subtyped IP addresses, adapters, primary name servers and backup or network name-server elements can be reported wrongly. The check should inspect the level it just resolved.

In each of these branches the loop walks `supers`, and for a `sClass` where `rootCls.isAssignableFrom(sClass)` holds, it resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It then builds a new compare instance by reflection. That instance goes into `rightAttrObj` (or `r2CompObj` in the list-element branches), but the next two lines call `setOriginalObject` and `hasNotNullAttr` on `leftAttrObj` (or `r1CompObj`). So the freshly built object is thrown away. `diff` comes from whatever compare object the left variable already held, probably the one built for the left object's own class before the loop. Each pass up the hierarchy gets the same answer, and the per-level descent does nothing. This happens in five places: local address IP, backup network name-server elements, primary network name server, local address adapter, and network name-server elements.

The fix is to assign the new instance to the variable that the following lines use: `leftAttrObj` in the single-valued attribute cases and `r1CompObj` in the list-element cases. Another option is to keep the assignment and repoint the two later calls at `rightAttrObj`/`r2CompObj`. That would reuse a variable that probably means the right-hand side elsewhere in these methods, which muddies the naming. The same one-token mistake, `compareRight = ...` followed by calls on `compareLeft`, exists in many sibling compare classes, and the same correction is going into those. Keeping one pattern across them matters more than the variable name `rightCompareClassName`, which is unclear but harmless and I leave alone.

Overwriting `leftAttrObj`/`r1CompObj` has a consequence. After the loop these variables may hold a compare object for a superclass level, not the left object's own class. I need to check whether anything after the loop still depends on the earlier instance. If it does, a separate local is safer. `rightAttrObj`/`r2CompObj` no longer get this assignment, so I should confirm that no later code expects them to be set here. Because `Class.forName(...).newInstance()` can throw, the existing exception handling around these blocks still applies unchanged.

A test should build a left-only object whose concrete class is a subtype, with attributes set only on the subclass's own fields. For each of the five cases it should assert that the descent finds `diff` true at the right level. A second case, with attributes only on a superclass level, should confirm that the loop keeps going up. For the list-valued name-server attributes, the test should use a one-sided element so that the `r1CompObj` path runs.